When a competition's sport ID doesn't resolve to a known sport, building that competition's on-demand video center content fails instead of degrading gracefully. The feed should still appear, just without the team-based enrichment, so users don't lose the whole competition's content.

Right now this method passes the result of SportsManager.getSport(context, competition.getSportId()) straight into buildTeamsObservable along with the competition's stats ID. Then it reduces the emitted team maps into one HashMap<Integer, Team>. If the sport lookup returns null, for example an unknown or not-yet-configured sport ID, that null goes into buildTeamsObservable. From there it probably throws or produces an error in the chain, which takes down the whole observable, not just the team merge.

I'll resolve the sport into a local first. If it is null, I'll return feedObservable unchanged, so callers get the plain feed with no team data. I could push the null check down into buildTeamsObservable, but that method is probably shared with buildOnDemandObservable, and the bail-out belongs here where the fallback feed is available. A test should stub an unresolvable sport ID and assert that the returned observable emits exactly what feedObservable emits.